The report list's item-click handler builds its option dialog by poking at unclear internal names (`d.a_2`, `AlertController.b_2` and single-letter fields like `d`, `n` and `p`) instead of the public AppCompat alert dialog API. That is fragile and hard to read. The "Choose an option" dialog with View, Share and Delete should behave exactly as it does now, but be built only through the supported API.

Right now `onItemClick` creates a builder of the unclear type `androidx.appcompat.app.d.a_2`. It takes its `AlertController.b_2` params from field `a` and writes the title into `d`, the items array into `n` and the `ReportOptionDialogListener` into `p`. It then calls `builder.a().show()`. None of that says what it does, and it depends on internal AppCompat field layout. The public `AlertDialog.Builder` offers `setTitle`, `setItems` and `create`, which carry the same meaning. So I switch to those and drop the `AlertController` import. Keeping the params object and just renaming it is not an option, because the public API is the only stable contract.

The items must stay in the order View, Share, Delete, since the listener maps `which` 0, 1 and 2 to those actions. The listener still captures `position` at click time. The delete confirmation inside the listener and the dialog builder elsewhere use the same internal builder, so they need the same conversion. A test should check that tapping a row shows the title and the three items in order, and that choosing each one reaches the right action for that row's position.